ExamView312, the dominant-eye exam form, looks up its layout and view ids through an AppResources wrapper (LayoutRes, IdRes). The rest of the project is moving to the standard generated R class of each module. This file needs to follow so resource references stay consistent across modules. The form's behaviour must not change: rb_one still stores "1", anything else stores "2".

Right now getMimeType inflates item_312 through AppResources.LayoutRes and finds rg_eye_youshi, rb_one and rb_two through AppResources.IdRes. The checked-change listener compares the checked id against AppResources.IdRes.rb_one to set dominantEye to "1", and otherwise sets "2". The sibling forms (ExamView302 and the fragment pages) are being switched to the module's own R class, app.common.core.R here. Keeping one file on AppResources would leave a mixed lookup path. It would also keep the wrapper alive only for this file. So I import app.common.core.R, drop the AppResources import, and use R.layout.item_312 and R.id.* in every place.

The comparison in onCheckedChanged matters most. It has to use the same R.id.rb_one that the button is found with, or every selection falls through to "2". So I change the findViewById calls and the comparison together, and I don't make a mixed edit. I still need to check that item_312 and those three ids exist in the app.common.core resources, and that nothing else still depends on AppResources. Whether the wrapper can be deleted depends on the other files still being migrated. A test should check the dominant_eye_ds value: "1" when rb_one is checked, "2" when rb_two is checked.